Tidy up `DefaultDbgCfgRequiredHandler` without changing how it behaves. `handleMissingRequired` keeps a `cancel` flag that always ends up true, which is noise. The delayed dialog-opening code names its timer `refreshTimer`, but it has nothing to do with refreshing. The method should plainly return true, and the timer should have a neutral name, so the class is easier to read.

Right now `handleMissingRequired` declares `cancel = false` at the top. Nothing in the body changes it. Just before returning, it sets `cancel = true` and returns it. The comment already says the method returns true whether or not the user chose to open the dialog. So the local adds nothing and hints at a conditional cancel that never happens. I'll drop it and return true directly, and keep the comment because it states the contract. Before deleting the declaration I should check that nothing else in the method reads `cancel`.

In the overload of `openLaunchConfigDialog` that takes a delay, a daemon `Timer` named `refreshTimer` schedules a one-shot `TimerTask` with `delaymS`. That task opens the dialog, swallows any exception, and cancels the timer in its `finally` block. Nothing is refreshed, so I'll rename it to `timer`. Both the declaration and the `cancel()` call inside the anonymous task need the new name. The variable is captured by the inner class, so it must stay effectively final, and the rename keeps that. The daemon flag, the delay and the `finally` cancel stay as they are. A test only needs to confirm that `handleMissingRequired` still returns true whether or not the dialog is opened.